ProductModule3 has become a grab-bag. It provides filter mappers alongside product-listing sorting positions and the listing source string, so it is hard to tell which bindings belong together. The filter-related bindings, including the NetworkFilter object mapping built from a FilterStoreProvider, should be supplied by a module that is clearly about filters. The dependency graph then reads by feature, and each area can be maintained without touching unrelated bindings.

NetworkFilterFactory currently holds a ProductModule3 and takes one in its constructor, in create, and in the static provideNetworkFilter. That static method calls provideFilterMapper with the FilterStoreProvider and wraps the result in Preconditions.checkNotNull. ProductModule3 also backs the refinement value mapper and the PLP sorting positions, which is the mix I want to untangle. The filter bindings go to FilterModule and the PLP ones to PlpModule. For this factory, that means swapping the module type everywhere it appears and updating the class comment.

The behaviour stays as it is: provideFilterMapper is still called with the resolved provider on get, and the null check and its message are unchanged. I'm not adding a compatibility overload that accepts ProductModule3, because callers should move to FilterModule cleanly. FilterModule has to expose provideFilterMapper with the same signature, and the component that builds these factories probably needs updating to pass a FilterModule. RefinementValueFactory2 moves to FilterModule in the same way. A test should check that the factory returns FilterModule's mapper and still throws NullPointerException when that mapper is null.